This payment and category activity still depends on the old scattered helper packages, which have unclear names, and on a home-grown logger. The neighbouring course activities are being moved to the consolidated view-model, adapter, binding, fragment, config and base packages, and they now log through Timber. This activity is left out of step. Once the old locations go away it will stop building. Its logging also differs from the rest of the purchase flow. It should use the same shared classes and logging as its siblings. Purchase, coupon, up-sell, study-material and book-order behaviour must stay exactly as it is.

The activity handles the whole purchase flow. It starts payment through Razorpay and receives `onPaymentSuccess` and `onPaymentError`. It shows the pricing and up-sell sheets, offers study material and books, posts the purchase with `callPurchaseApi`, and records leads on failure. Its references point into packages with unclear names. The view models come from d3, and the base activity and utilities from q2. Adapters are in r2, bindings in t2 and fragments in x2. Logging goes through xk.AppLogger, config through e.AppConfig, and string equality through l4.StringUtils. The other course activities, such as CourseActivity, ExampurStyleCourseActivity and FitAppSliderCourseActivity, are switching to viewmodel, adapters, databinding, fragments, config, base and Timber. This one has to follow, or it keeps importing classes that are about to move.

Most of the job is renaming references. The coupon-holding model becomes `CouponViewModel` and the purchase model becomes `CourseViewModel`. I keep the field names `paymentViewModel` and `purchaseViewModel` so the call sites do not change. These include `getCoupon`, `init(null)`, `savePurchase`, `resetPurchase` and `getBookOrder`. The stored-order getter is now reached as `getSelectedBook`. I must confirm it returns the same stored order, so the book-id check behaves the same. That check tests for null, then calls `Integer.parseInt` and requires a value above zero. The API call `purchaseCourse` becomes `postPurchase` and keeps the same argument order, including the price-plan id read from preferences with a "-1" default. The user-id helper moves from `RequestUtils` to `UserUtils`, and the dialog setup moves from `DialogUtils.setupDialog` to `SheetUtils.setContent`.

The bindings need care. `PaymentsBinding` maps to `PaymentsBottomSheetBinding`, inflated through `inflateCheckout`. `CounsellingBinding` maps to `SheetBinding`, and `StudyMaterialBinding` maps to `AddOnBinding` through `inflateSheet`. The code reads `installmentLayout`, `paymentOptionLayout`, `titleText` and `priceText` directly, so I still need to check that the new bindings expose these same views. A mismatch there would compile badly or show the wrong layout.

I swap `AppLogger.log` for `Timber.d` rather than wrapping the old logger. The siblings already use Timber, and one logging path is easier to reason about. Two calls pass a `%s` format with an argument, and Timber formats those the same way. Timber only prints if a tree is planted. That is probably done at application start, but it needs a look, or these diagnostics disappear. `StringUtils.isEqual` becomes `Intrinsics.areEqual` in the installment check. That check already screens out empty values with `CollectionUtils.isEmptyString` first. `areEqual` is null-tolerant, and I should confirm the old helper was a plain equality, so the "-1" and "0" exclusions still hide the installment option.

I leave everything else alone on purpose. The retry in `onFailure` that calls `callPurchaseApi(s)` again stays. So do the forced `itemType = 1`, the whole-number price parsing and the lead logic. This is a move, not a behaviour change. Several q2 and x2 imports keep their packages, including `CourseOptionListener`, `PreferenceUtils`, `RecyclerUtils`, `CourseCategoryFragment` and `CourseDetailFragment`. The y2 listeners, `RetrofitClient` and `CollectionUtils` also stay where they are, because only some classes have moved so far.

For testing, the build has to succeed against the new packages, since that is the main guard. Beyond that, I check that the payment sheet inflates and shows the installment option only for real installment amounts. An empty value, "-1" or "0" must keep it hidden. Up-sells still take priority over study material, and study material over the book. A payment error resets the purchase and records a lead. A stored order with a positive book id, with the book picked, still goes to the order-with-address path.